The listener class named TopicSubscribeListener does not subscribe to topics. It is a multi-purpose follow-up callback chained after storage uploads and Firestore reads. The name misleads anyone reading the upload and login flows, so it should be renamed to say what it actually does, with no change in behaviour.

In this click dispatcher, the profile-edit path uploads profileEditActivity.imageUri to "profile_images/" plus the file name. It then chains a TopicSubscribeListener built with kind 4, the storage reference and profileArgs. Other call sites use it the same way: kind 3 after the profile image upload in MultiClickListener, and kind 2 after the users document read in LoginActivity. TaskSuccessHandler also casts a target to it. None of these is about topic subscription. The class is a dispatcher keyed by an integer kind, and the name only makes the code harder to follow.

I'll rename it to FollowUpListener and keep the constructor arguments and kind values exactly as they are. Splitting it into one class per kind would be clearer, but that is riskier and out of scope. The imports are a trap. This file and TaskSuccessHandler import it from app.success, while LoginActivity, MultiClickListener and ProfileImageUploadListener import it from app.listeners. Each package needs a look to confirm a declaration is renamed there. The ProfileImageUploadListener field and constructor parameter types change too. A build plus a check that the kind-4 upload still runs its follow-up is enough to verify it.